When I change a setting that affects the home page, such as showing event titles as entered instead of the worded form, and then go back to the main screen, the home page still shows the old titles and head card. It should show the new setting at once, so the change is visible without restarting the app.

MainActivity's onActivityResult reacts to request 1 by finishing when the result isn't OK, and to request 2 by unlocking on OK. It does nothing for request 4, which the comment ties to the More tab's SettingsClickListener opening the settings screen. So HomePageFragment keeps the head card and list rows it drew before the settings screen opened. Reloading the whole fragment or recreating the activity would work, but the data behind the cards hasn't changed, only how it is shown. So I keep the loaded cards. I walk the support fragment manager's fragments, and for each added HomePageFragment I call refreshTopCard and notifyDataSetChanged on its adapter. Both must be reachable from the activity.

I don't check resultCode, because settings can change even when the screen returns a result other than OK. The isAdded check skips any fragment that is detached. The test stores one event "Trip", checks the head title is worded, and turns on the raw-title setting. It delivers the settings result to the launcher and expects the head title to read exactly "Trip".